The mascot controller's static timestamp is named lastStopTime, but it records the moment the user switches away from the main screen and is cleared once the one-hour mascot check fires. The name suggests a plain stop time and confuses readers. Rename it so the name says what it tracks, with no change in behaviour.

Today MainActivity sets MascotController.lastStopTime to the current time when it stops. On start, if the field is nonzero and at least 3600000 ms have passed, it resets the field to 0 and posts HandlerAction(8) with a 500 ms delay. The value is really the moment the user last switched away, and zero is a sentinel meaning "no switch since reset". The name lastSwitchMillis carries both the meaning and the unit, so I'm taking it over a slightly tidied variant of the old name. The comment that explains the zero sentinel has to name the new field too.

This is a pure rename. The comparison, the one-hour threshold, the reset to zero and the delayed post all stay exactly as they are. Other code files are not touched, so the field declaration in MascotController must already be named lastSwitchMillis, or that rename lands alongside. Any other readers or writers of the field still need a look. A test should pin down the existing behaviour: the action is posted only when the field is nonzero and at least an hour has elapsed, and the field is cleared afterward.